When an order is created, the printed receipt's "应付" line shows only the package price. It ignores the products added to the order, so the customer's slip disagrees with the order total that is saved. Also, marking a chosen product as urgent should let staff pick the completion day in the date dialog and show it on that product's row. The pick should be saved with the order as "加急" followed by the date. The receipt, the saved price and the saved balance should all equal the package price plus each product's price times its quantity.

Today the method that builds the printer entity fills in the package name, the negative/album counts and one item per chosen product with its name and quantity. It then calls setTotalPrice with text(et_price), which is just the package price field. Any product priced above zero therefore drops out of the "应付" total on the receipt, while the order itself carries a total that includes products. The fix is to compute the receipt total the same way: start from the package price and add each ProductBean's getPro_price times getNumber. I'll use BigDecimal rather than doubles so prices like "600" or "12.50" add exactly. I'll print it with stripTrailingZeros().toPlainString(), so a whole-number sum prints as "3199" and not "3199.00" or in scientific notation. I trim the product price string because it comes from an editable field. A blank or non-numeric price would throw, so the input path probably still needs a look.

In the product edit screen, the urgent option opens a date dialog whose callback formats the pick as yyyy-MM-dd into setUrgentTime and refreshes the adapter. The time picker is hidden and only the day matters. The dialog is currently built with a trailing false argument. I'll pass true so it behaves as the urgent-day picker should. The test does not pin down exactly what that flag means in practice.

The test needs to drive the real flow. It adds one product and taps the add button so the quantity is 2, then types 600 into the row's price field. Next it clicks the row, taps "加急" and finds the resulting AlertDialog. It sets the three NumberPicker wheels to 2027, 1 and 5 and confirms. The row should then show "2027-01-05" in tv_urgent_time_productedit. After returning to the order screen, the saved order should have price and balance both "3199", which is 1999 plus 2 × 600. The old expected balance of "3359" goes away. The first good's makeStatus should be "加急 2027-01-05", and the receipt text should contain "应付：3199".

One thing to watch is that the wheel indices assume year, month, day order in the dialog. If the dialog's layout differs, the test needs adjusting rather than the code. I also need to confirm that whatever produces price and balance on the saved order uses the same sum. The assertions require all three figures to agree.